The test harness can only log in with a freshly registered account whose profile is left at whatever the backend gives a new user, with no birth date set. Tests that depend on the account holder's age or birth date, such as flows that treat patients differently by age, have no way to start from a known date. The harness should let a test choose the account holder's birth date before logging in, while existing callers keep working unchanged.

Right now `masuk()` calls `daftar()` to register a new email, then builds a `LoginActivity` with Robolectric and fills in the email and password fields the way a user would. Nothing touches the profile, so whatever birth date the backend stores for a new account is what every test gets. I want an overload that takes a birth date string in "yyyy-MM-dd" form. The old no-argument `masuk()` simply passes null, so current tests behave exactly as before. I set the date through the same REST API the app uses, rather than driving a profile screen, because that keeps the login test focused and stays fast.

To update the profile I need the userid, which I get from `postLogin`. I assume the first entry of `getKeluarga(userid)` is the account holder. That is probably true for a fresh account, but it is worth checking. `postputKeluarga` needs every field, so I send back the existing name and phone, plus a fixed address and gender. All of this must happen before the UI login so the app loads the updated data. A test should confirm that age-dependent screens reflect the chosen date.